Null-safe equality checks across the codebase go through a project-local helper (`Equality.areEqual`, with variants such as `Equality.equal` and `ObjectChecks.equal`) instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics.areEqual`. The goal is one consistent, standard equality call everywhere, so comparisons behave the same and the custom helper can eventually go away.

In `MultiCaseLambda`, the branch that decides whether to post a `DeferredTask` to the view compares `Looper.myLooper()` with `view.getHandler().getLooper()` through `Equality.areEqual`. Elsewhere the same kind of null-tolerant comparison appears under several names: `Equality.areEqual`, `Equality.equal` and `ObjectChecks.equal`. Having duplicates means each one must be trusted to behave identically. The file already imports `kotlin.jvm.functions` and `kotlin.collections` types, so depending on `kotlin.jvm.internal.Intrinsics` adds no new library. I will switch the call to `Intrinsics.areEqual` and add the import.

The change is only sound if the old helpers match `Intrinsics.areEqual`: true when both arguments are null, false when only one is, and otherwise the left side's `equals`. I still need to check their bodies. In this branch the loopers are probably compared by reference, so the result should not change. The same swap has to happen in every other caller, such as `LocaleKey`, `Painter` and `BannergressActions`. After that I should look at whether the old helpers still have callers. Tests should cover the null cases in equals implementations and confirm that the post-versus-direct choice still follows whether the current thread's looper matches the view's.